The enrolment order detail screen never loads the right enrolment, because it reads its id from an intent extra with an empty key. Its "go pay" button also hands the payment screen an empty-keyed extra. The screen should show the enrolment it was opened for, and payment should receive that enrolment's id.

Right now EnrollOrderDetailsActivity calls presenter.loadOrderDetail(getIntent().getStringExtra("")) in both onResume and getData. The empty key will probably never match whatever extra the caller sets, so the request probably goes out without a usable id. The pay click handler builds an Intent for PayOrderActivity and puts the extra under "" as well. The new test opens the screen the way MyEnrollActivity does, putting the enrolment under "id". So both loads should read "id". The intent to PayOrderActivity should pass it on as "eid", next to "price" and type 2. I still need to check that PayOrderActivity reads "eid" for type 2.

I'm fixing the keys rather than redesigning how the id flows. The only defect is the keys, and the presenter call is fine as it is. A test should check that "person/examDetail" is requested with eid "12" and that the title and other fields fill in. It should also check that the pay intent carries "eid" equal to "12".